The favorite-addresses screen can no longer be used. Opened through the `favorite` deep link in the cab host, it is built against coach-mark and toolbar APIs and a presenter location that have moved. Its presenter now asks the view for things the view cannot do. Passengers need to be able to open the screen, see their saved places, and tap a place to rename it, edit its detail or delete it, with the change saved on the server. An empty name must be refused with the screen's error message. The add button must still lead to the add-address screen.

Today the view imports `CoachMark` and `CoachMarkManager` from `Og`, and `CoachMarkCategory` and `CoachMarkPositionTypes` from the passenger coachmark package. It builds the sort hint with `CoachMark.CoachMarkBuilder`. It reads the toolbar's back button through `getNavigationIconButton()` and binds to `re.AlriVioPresenter`. All of these have moved. The coach-mark types now live in `app.coachmark`, where the builder is `CoachMarkOptions.Builder`. The toolbar exposes `navigationIconButton` as a property, and the presenter lives in `favorite.address.handlers`. The view has to follow each of these moves before the screen can compile.

The new presenter also depends on view behaviour that does not exist yet. `openUpdate` calls the view to show an edit dialog. It passes the current name and detail address, two `TextWatcher`s that hold the edited text, and save and delete click listeners. So the view needs a way to show that dialog and, after save or delete, a way to close it. It also needs an error dialog driven by a string resource id, a short message for server replies, and a loading state.

I keep the split the presenter already implies. The view only inflates and wires widgets, and every decision stays in the presenter through the watchers and listeners it hands over. The alternative would be for the view to read the `EditText`s on save and call back with strings. That would duplicate state the presenter's holders already track. The dialog is an `AlertDialog` built over an inflated layout, and the view keeps a reference to it so it can be cancelled. The cancel step is null-safe and clears the reference, so a second call, or a call with no dialog open, does nothing. The message helper skips null or empty text, which avoids empty toasts. The loading helper only toggles `buttonContainer`'s enabled state. That is modest, but it keeps the add button from being pressed during a request.

For the coach-mark position I import `CoachMarkPosition` under the alias `CoachMarkPositionTypes`, so the existing uses further down stay as they are. The toolbar end-icon helpers `getEndIconButton` and `setEndIcon` now come in as extension imports. The sort-icon setup probably uses them, and I need to check that those call sites resolve against the extension forms.

Other pieces have to exist alongside this. The presenter must be in `favorite.address.handlers`, and the adapter must report row clicks by position. The app's `R` must have a `dialog_edit_alri_vio` layout with `editAlriVioName`, `editAlriVioDetail`, `editAlriVioSave` and `editAlriVioDelete`. The row layout also has to expose the name, address and action views the adapter looks up. I refer to the dialog resources through the `app.galdeto.passenger.R` package.

A Robolectric test should pin the whole flow. It signs in, saves two favorites, routes the `favorite` deep link through `MainDeepLinkHandler`, and asserts that the destination is `alriVioController`. It then checks that the rows list "Home" then "Work". Next it clears the name in the dialog and saves, and asserts that the latest dialog's message equals `telrinix_title_error`. After that it renames and waits for the cached favorite to carry the new name. Finally it deletes the second entry and presses add, checking that the add-address screen opens.